The contract and cost job tests still expect the old sample data. That data had projects named "滨江花园一期" with id "p1" and a road-maintenance contract "城东道路养护合同". The fixtures behind these screens now describe "滨江花园二期施工总承包合同", the project "滨江花园二期住宅工程" under id "5001", and a road-works contract "道路改造三标施工合同". Because of this, the searches, titles and project names the tests check no longer match what the screens show. The tests should check against the current data so they catch real regressions again.

In ContractJobsTest, the income contract list search types "养护" and expects one row named "城东道路养护合同". The detail test waits for the title "滨江花园一期施工总承包合同". The settlement test stores a settlement whose contractName, contract.name and project.name use the 一期 names. The contract number "HT-SR-2026-001" and customer "杭州滨江置业有限公司" are still expected as before. So the renaming seems to touch only names and ids, not every field. That is an inference, and I still need to check it against the fixture source.

I can't rename mechanically. In the contract list, the term that should leave exactly one match in the current data is probably "道路" (CostJobsTest already searches "道路" on its plan list). The expected contract becomes "道路改造三标施工合同". For the settlement test I store the 二期 contract name and the full project name "滨江花园二期住宅工程", so that whatever reads these fields from the store stays consistent with the contract fixtures. It would be simpler to just drop the old names. I choose alignment instead so that any cross-reference lines up with the served data.

There is an edge case. The warning detail in CostJobsTest expects the short "滨江花园二期", while other screens show "滨江花园二期住宅工程". The two spellings are different fields, and I shouldn't make them the same. In CostJobsTest, the ids passed to PlanCostDetailActivity and ActualCostEachActivity change from "p1" to "5001". The project-name and plan-name assertions follow. The tests should pin down four things: that the search narrows to exactly one contract, the detail title, the settlement's linked names, and that the same project shows across the cost screens.